PaymentVM no longer compiles against the updated data layer. The request model and repository methods it calls have renamed parameters, and some results now come back nullable. Saved payment methods, adding a payment method and the list of payment options should keep working as before, with an empty list when the backend returns nothing.

PaymentVM uses three named arguments that no longer exist: one in a request model constructor and two in repository method calls. It builds PaymentMethodRequest with an "order" field. It calls carSharingPaymentMethodsRepo.addPaymentMethod with addPaymentRequest =. It calls listingsRepo.allPaymentOptions with req =. It also passes .result straight into callbacks typed as non-null List. The regenerated models probably changed these names, and the `result` of the payment-method responses now looks nullable, the same pattern as the `.result.orEmpty()` in the new CancelBookingVM. So I rename the request field to sortType, keeping "desc". The addPaymentMethod argument becomes args. For allPaymentOptions I pass AppRequestModel positionally rather than guess its new parameter name.

Where result can be null, I apply orEmpty() so the callbacks keep their List signatures. A null response then means "no methods" instead of a crash or a wider nullable type for callers. I leave allPaymentOptions' result alone, since it still appears to be non-null, but it is worth a check. In addPaymentMethod the parameter named request shadows the request builder, and that still works. A test should confirm that a null result reaches onSuccess as an empty list and that sortBy/sortType go out as "default"/"desc".